The terms-and-conditions tests reach the terms screen in two different ways. The happy-path test walks there from the app's start: link card, then confirm identity. The "card already linked elsewhere" test skips all of that. It builds a bare host with a hand-made injector, crafts navigation arguments by hand, and checks the nav graph's destination id. So the error case covers a setup no real user ever meets. I want both scenarios to reach the terms screen the way a member does. The error case should then show the service error while the member stays on the terms.

Right now `acceptedTermsLinkTheCardAndOpenTheRewardCardSuccess` installs `DeviceKeyStore` and seeds a VALID card in the replacement server's loyaltycards state. It then drives `LinkCardFragmentTest.linkCard`, enters the last ten digits, and waits for `ZalmeRixFragment`. It fills in postal code and birth year and waits for `TermsAndConditionFragment`. The error test is built differently. It starts an `AppTestSupport` host with a `TermsAndConditionFragmentInjector`. It adds a card whose status is already ALREADY_LINKED_CARD and constructs a `LinkCardDto` with a Quebec `AddressDto` by hand. It navigates a standalone graph with `LinkCardToTermsArgs` and shows a freshly created fragment. So the arguments the fragment sees are whatever the test invented, not what confirm identity really produces.

That is the weakness. If confirm identity ever passes different arguments, the error test keeps passing against an imaginary contract. Its final assertion also checks a nav destination id on a private NavController, not the activity the member actually sees.

I'll pull the walk from the app's start into a private helper, `terms(email, digits, postalCode, birthYear)`. It installs the key store, runs the link-card and confirm-identity steps, and returns the `AuthorizationActivity` once the terms show. The happy path calls it with Grace's details. I want the error scenario to use the same route, but that creates a problem. A card seeded as ALREADY_LINKED_CARD would probably be rejected earlier, at the link-card or confirm-identity step, so the terms would never appear. The honest story is "linked elsewhere meanwhile". So I seed Alan's card as VALID with province QC, postal code H3B1A7 and birth year 1962, and walk to the terms. Only then do I flip the card's `accountStatus` to ALREADY_LINKED_CARD. I'll rename the test to say "Meanwhile".

The flip happens inside `synchronized (ReplacementServer.shared().state)`, because the server answers on its own thread and I don't want to mutate its JSON mid-read. I'm assuming that lock is the one the server uses. That needs a check, and it may require `state` to be reachable from the test, which is probably part of the wider change. The Quebec assertions still hold, but now because the real flow gets province QC from the card. Before, the test set a hand-made `CA-QC` address. That province mapping is worth confirming. The French URL assertion stays as it was.

The last assertion becomes `assertSame(fragment, current(auth))`: the member stays on the same terms fragment. It keeps the "00043" error text check after clicking next with the checkbox ticked. With this, the imports for `NavController`, the injector, `AddressDto`, `LinkCardDto` and `LinkCardToTermsArgs` go away, and `assertSame` comes in. If nothing else uses `TermsAndConditionFragmentInjector` and the graph-nav helpers, they might become dead code elsewhere. That needs a look, not an assumption.

What the tests should pin down: the terms screen is reached only through the real flow. A card that turns linked-elsewhere between confirm identity and acceptance gets the service error "00043" in the error view, with no navigation away. A Quebec member still sees the Quebec section and the French terms.